Across the article activities, the view lookups in onCreate still cast the result of findViewById by hand, as in (AdView) findViewById(R.id.adView4) and (ListView) findViewById(R.id.list_view). These casts are redundant noise that lint and the IDE flag on every such screen, and they make this repeated boilerplate harder to read. The wanted outcome is that each activity gets its banner ad view and its list view without explicit casts. Behaviour must stay exactly the same: the same layout, the same ad loading and the same list contents and adapter.

Right now this activity calls setContentView(R.layout.jllo), then looks up adView4 with an explicit (AdView) cast and loads an AdRequest into it. After filling the products array it looks up list_view with a (ListView) cast and hands it to an adapter. findViewById is generic in the framework versions this project probably builds against, so it infers the return type from the variable it is assigned to. That makes both casts redundant, and the warnings probably come from exactly that. The same two lookups are repeated nearly word for word in VahB, VahQ, VahF, VahO, VahW, VahY, VahI, VahC, VahK and other activities, so I want to fix them all in one pass rather than file by file.

The fix is to drop the cast and assign straight to the typed variable, keeping final on mAdView here. I could instead introduce a shared base activity or a helper that does the ad and list setup. The duplication does point that way, but that would be a restructuring with its own risk, while the real need is only the cast. A null from a missing id still fails at loadAd or setAdapter as before. A wrong view type now fails at the cast the compiler inserts at the call site instead of at the explicit one. Where a comment speaks of "this cast", as in VahW and VahK, I reword it to "lookup" so it stays accurate. The comments in this file already talk about a NullPointerException and the fixed-size adapter list, so they need no change.

No new behaviour needs a test. A smoke test that launches each activity and checks that the banner and the list are present, with the expected number of rows, would confirm nothing has regressed. A build with lint should show the redundant-cast warnings gone.